In the data-sharing conference screen, the watermark image stays behind in its old container when the views are rearranged for screen sharing, so it is not laid over the shared content. Also, after the fragment's view is torn down, the loading spinner's delayed timer and rotation animation can keep running and touch views that are gone. The watermark should follow the shared view, and both the timer and animation should stop cleanly on teardown.

The method that moves views for the share layout already detaches the local loading image from its group and re-adds it to localViewContainer, then switches remoteTipView and shareTipView. The watermarkImg gets no such treatment, so it stays in whatever parent it had. I'll apply the same pattern to it: get its parent, cast it to ViewGroup, and if that is non-null, remove the watermark and add it to largeViewContainer. The null check matters because a view with no parent can't be removed, and addView on a view that still has a parent throws.

For the spinner, the timer task's showProcessCircle runs after CIRCLE_TIMER_SHOW_DELAY and calls setProcessCircleVisible no matter what. If the timer was already stopped, a callback still pending can show the circle anyway. I'll gate it on processCircleTimer being non-null, which probably relies on stopProcessCircleTimer clearing that field; I still need to check that. In the teardown method, next to removeLayoutListener, I'll call stopProcessCircleTimer and cancel and null rotationAnimator. A test should confirm the watermark ends up in largeViewContainer, and that no circle update or animation runs after teardown.